The per-screen state byte on the tab screens is called `state4`. The name says nothing about its purpose, and the trailing digit suggests a numbered series that does not exist. Every place that sets or checks which mode a tab screen is in has to work around this unclear name: the player, clan, chat and second tab screens, plus the world-info flow that resets the player tab. The field should carry a name that says it holds the screen's current state. Behaviour must not change.

`TabScreen` declares a public byte `state4`, initialised to 0. `MainScreen.setState` writes it on whichever of the four fixed screens is current: `playerTabScreen`, `tabScreenB`, `clanTabScreen` or `chatTabScreen`. `MainScreen.isState` compares it against a given byte for the current screen. `GameInfoScreen` also clears it on `playerTabScreen` before opening that tab over `worldScreen`. The "4" in the name is unclear and tells a reader nothing, which makes the state checks harder to follow than they need to be.

I'm renaming the field to `screenState`. One option is to hide it behind accessors on `TabScreen`, but `setState` and `isState` already act as the central entry points, and the field is public and touched directly elsewhere. A plain rename keeps the change mechanical and avoids altering how callers reach it. The logic in `setState` and `isState` stays exactly as it is. Only the field reference changes, including the guard that these methods do nothing, or return false, when the current screen is not one of the four.

Everything that refers to the old name has to move together. That covers the declaration in `TabScreen`, the eight references in `MainScreen`, and the reset in `GameInfoScreen`'s case 3. I still need to search the rest of the project for other uses of `state4`, probably in tab-screen subclasses or input handlers, since any I miss will break the build. No runtime behaviour should change. A test only needs to confirm that `isState` still returns true after `setState` with the same byte, and that both still do nothing for a non-tab screen.